The interactor implementations import taskexecutor.Interactor under several different aliases, such as Task, Executable, InteractorTask and TaskRunnable. The aliases hide which type each class implements and make the classes inconsistent with each other. Every implementation should refer to the interface by its real name, Interactor.

Right now TaskAttachmentUploadInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes. It also extends InteractorImpl and implements TaskAttachmentUploadInteractor. The alias Task is especially confusing in classes that deal with tasks in the domain sense. A reader could take Task for a domain model rather than the executor interface. The sibling implementations alias the same interface differently (Executable, InteractorTask, TaskRunnable), so nothing about the choice is meaningful. I'll drop the alias and import Interactor directly.

The only other edit is swapping Task for Interactor in the supertype list. Behaviour stays the same because it is the same type. I need to make sure nothing in this file already uses the simple name Interactor, since a clash would make the plain import ambiguous. The same change goes into the other interactor implementations so they all read alike. A compile of the module is enough to confirm it. No new test is needed beyond the existing interactor tests still passing.